On the order screens (the unfinished, all and finished tabs), the list never signals its end. After the last page arrives, pulling up keeps asking for more and no "没有更多了" footer appears, even when a page comes back short or empty. A failed or rejected response can also leave the list half-stuck. It then skips a page on the next attempt and can show a toast after the screen has gone. Users should see the list close cleanly when the orders run out. A bad reply should be treated like a failed request, and retrying should reload the same page.

In the success callback of both order loaders, a page with fewer than 10 items calls lvOrder.setNoMore(false). That is the opposite of what a short page means, so the list always stays open for more. An empty page only clears the rows when mPage == 1 and never touches the no-more state. So once the last full page of exactly 10 is in, the following empty reply still doesn't close the list. The fix is to pass true for a short page and also set no-more in the empty branch, whatever the page number.

The failure paths are thin. A null body just returns after closing the progress dialog, so probably refreshComplete is never reached and the pull indicator hangs. A result code other than the success value ("2000" as a string for the school call, 2000 as an int for the other) falls through silently. I could copy the cleanup into each of those branches, but onFailure already closes the dialog, completes the refresh and warns the user. So I'll route both cases through onFailure(call, null). onFailure doesn't read the throwable, so passing null is fine.

Inside onFailure, mPage stays where the load-more left it. That is probably already incremented before the request, so the next pull would skip the page that failed. I'll step it back, but only when mPage > 1, because page 1 is the refresh and must not go to zero. The toast uses getContext() unguarded. A reply that lands after the fragment detaches would hit a null context, so it gets the same getActivity() != null guard the dialog already has. AllOrderFragment and FinishOrderFragment share all these patterns and need the same treatment. FinishOrderFragment also has an outer branch that currently does nothing on a bad response.

A test should open the order screen as a school coach and scroll each tab to the end. It should read the footer's last line and expect "没有更多了" whether the final page is short or empty. Ideally it also creates enough orders to fill more than one page, so the empty trailing page is exercised as well.